After tapping "look more" in the shared main functional test, the test waits for the programme titles to show up in the feed and nothing more. It can pass while the wrong adapter or extra items are present. The test should confirm the feed has switched to the programme list, with exactly the expected entries, before checking titles.

Right now the test clicks the look_more string in the feed and asserts tab 1 is selected. It then waits until texts(feed) contains "頒獎典禮紅毯直擊", "跨年晚會" and "影展特映". That condition is loose. containsAll is satisfied as soon as those titles appear anywhere in the feed. It does not prove that the feed's adapter has been replaced by the programme adapter, or that the page holds only those three entries. It could also match a mixed view that happens to show the same titles. Since the test lowers Configs.Page_limit and restores it afterwards, the point is to check a specific page size.

My plan is to wait on the structural state instead. The wait ends once feed.getAdapter() is a ProgrammeRecyclerViewAdapter and getItemCount() equals 3. After that, I assert the titles with assertTrue. This keeps the wait tied to the adapter swap, and the text check becomes a plain assertion. That needs the adapter import. Probably assertTrue is already imported here; that still needs a look.